The presenters that make network requests (route cars, confirming and fetching orders, and others) chain every step through one-letter calls named `a`. It is unclear which `a` means what, and the calls do not line up with the RxJava 1 names the rest of the project expects. Every request should read and build against the standard RxJava API. The behaviour of each request must stay the same.

Each method in RouteCarPresenter (fetchRoutes, confirmOrder, fetchDefaultCar) builds its request the same way. It gets the access token, calls apiService, applies a ResponseTransformer, hands the result to a callback, and registers the resulting subscription with mSubscriptions. All three steps are spelled `.a(...)`, so a single name carries three meanings. I can tell them apart only by position and argument. The one on mSubscriptions takes a subscription, so it is `add`. The one taking a ResponseTransformer applies a transformer, so it is `compose`. The one taking a callback starts the request, so it is `subscribe`. I'll rename each call to match, and I won't wrap or alias `a`, because that would only hide the confusion.

The same pattern runs through CarSearchPresenter, BindCarPresenter, UserInfoPresenter, VehiclePresenter and probably other presenters, so they all need the same treatment. Where a presenter keeps a handle so it can unsubscribe an earlier request, the odd `j.Za` import becomes `rx.Subscription`. Arguments stay exactly as they are, including the empty strings in fetchRoutes and the fixed "530" id in fetchDefaultCar. The project should compile, and a test should confirm that each presenter still routes its response through ResponseTransformer to the same callback. It should also confirm that the subscription still lands in mSubscriptions, so clean-up on detach keeps working.